Each share screen that downloads a WeChat thumbnail builds a brand-new Volley request queue every time the user shares. That wastes threads and cache setup on every tap. Thumbnail downloads should go through one application-wide queue that is reused across shares and screens.

Today shareToWeixin in HomeShareActivity calls Volley.newRequestQueue(ZaltaVanApp.getInstance()) and adds an ImageRequest to it. Every share therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. WXEntryActivity and ProductShareActivity follow the same pattern. I want ZaltaVanApp to own a single RequestQueue, exposed through getRequestQueue(), and each share path to add its ImageRequest there. The application singleton already supplies the context for these calls, so putting the queue on it is simpler than adding a separate holder class.

The request itself stays the same: the URL, the bitmap and error listeners, the 0×0 size limits and RGB_565. The wait dialog is still shown before the request is queued. Once this is done the Volley import is unused and should be removed. getRequestQueue probably needs to create the queue lazily. A test should check that repeated calls return the same queue instance and that a share still reaches its bitmap or error listener.